The "File must end with a linebreak" option of the whitespace formatting check has no effect. Files without a trailing newline are always reported, even when a user turns the option off. Disabling the option should stop the finding so that teams can opt out of this rule.

Right now `checkEndLineBreak` is declared `private final boolean` and initialised to true. The end-of-file test never reads it. The comment there even admits that it runs whatever the option says, because the field is final and always true. So the `@CheckOption` annotation offers a setting that does nothing. The option mechanism probably sets the field reflectively, and a final field initialised with a constant is likely inlined or cannot be assigned. Either way the user's choice never reaches the check.

I'll drop `final` so the framework can write the field, keep true as the default, and guard the `createFinding` call with the flag. The comment needs to say that the check runs only when the option is set. The current cases stay as they are when the option is on: content ending in a lone "\r" is still reported, and so is empty content. A test should pin down that a file without a trailing newline gives "No Linebreak at End of File" by default and gives no finding once the option is disabled.